The composition local that supplies the app's localized Strings is referred to by different names in different screens (local, current, CURRENT). One consistent name is wanted, so screens read Strings the same way and the inconsistent references stop being a source of confusion and build errors.

In this file, both composables read Strings through composer.j(LocalStrings.local). One reads it into st next to the Context lookup; the other reads it into strings ahead of UpdateManager.state(). Elsewhere the same holder is reached as LocalStrings.current or LocalStrings.CURRENT. The holder is being settled on a single constant-style name, LOCAL. I am keeping that name rather than keeping one of the lowercase spellings or adding aliases, because aliases would leave the same split in place. Once the old names are gone, every reference has to move in the same step or the project stops compiling.

Here that means only the two lookups, and the cast to Strings stays as it is. Nothing about behaviour should change. Other files that read LocalStrings, and whatever declares it, still need a look so that no leftover local, current or CURRENT reference remains. A test needs little more than a full build, plus perhaps a check that the update screens still show localized text.